In createLayout, the front cover's x offset and the full spread width live in variables named `a` and `b`. A comment is the only thing that says what they hold, and the front cover placement further down uses `a` with nothing nearby to explain it. Give these two values descriptive names so the layout math can be read without going back to that comment. Behaviour must not change.

createLayout adds backCoverWidth and spineWidth into `a`, adds frontCoverWidth to get `b`, and assigns `b` to totalPixelWidth. Much later, the front_cover branch uses `a` as offsetX when it builds the FRONT element's RectF. The single-letter names force a reader to find the earlier comment to learn that `a` is the front cover's starting x and `b` is the spread width, and that lookup spans many lines. I'll rename them to frontCoverX and spreadWidth. I'll rewrite the comment to use the new names and keep the worked example: 1000 + 50 + 1000 gives 1050 and 2050. I'll also update the front_cover comment so it points at x = frontCoverX.

I could drop `b` and assign straight to totalPixelWidth. I'm keeping a named local instead so the arithmetic still reads as a separate step and the change stays a plain rename. Both names are used only inside this method, so nothing outside it is affected. I should still search the rest of createLayout for any other use of `a` or `b` that has to follow the rename. The following comment about height being half the width, with integer truncation and NaN or Infinity when every width is 0, describes behaviour this rename does not touch. A test on a 1000/50/1000 spread should check that totalPixelWidth is 2050 and that the front element's rect starts at 1050/2050. That pins the behaviour in place across the rename.